The result type returned by the helper that finds the first compatible pair of possible splits has a misspelled name: it reads "Sokiut" where "Split" is meant. Every sibling type and the helper itself say "Split", so the typo stands out and makes the code harder to search and read. Please give this type a correctly spelled name, consistent with the surrounding naming, without changing any behaviour.

Inside the abstract generator class there is a nested data class, PrimaCoppiaDiPossibiliSokiutTraLoroCompatibiliResult, holding a trovato flag and two nullable MeldDelPlayerTeamSplittabile values. Its only use I need to touch is in primaCoppiaDiPossibiliSplitTraLoroCompatibili, which walks both lists, returns the first pair whose meld externalUUID values differ with trovato set to true, and otherwise returns false with both nulls. "Sokiut" is plainly a mistyped "Split": the function name, its parameters and the field names all use Split. The fix is a pure rename to PrimaCoppiaDiPossibiliSplitTraLoroCompatibiliResult, keeping the fields, their order and types as they are.

I am renaming rather than adding a typealias for the old name, because keeping the typo alive defeats the point. The function is private, so its return type probably only matters inside this class, but the data class itself is nested and not marked private, so I still need to check whether any subclass or other caller names it; if the project compiles after updating the return type and the two constructor calls, nothing else refers to it. There is no behavioural change, so no new test is needed; existing tests covering split pairing should simply keep passing.